The intent-extra keys and request codes on ActivityNavigator use lowerCamelCase names such as stationKey, searchKey, incidenceKey and requestHeadersSearch. That reads like mutable properties and breaks the project's convention for constants. They should follow the UPPER_SNAKE_CASE naming used for Kotlin constants, with every caller and test updated so the build keeps compiling.

ActivityNavigator exposes its extra keys and request codes under camelCase names, and code across the app reads them directly. The presenters for courses, stop callbacks and the transport form use them, and so do StationsSearchActivity and several Robolectric tests. This file's StopsTabTest checks the StopDetail id carried in the started StationDetailActivity intent, and it reads that extra through stationKey. Once the constants become KEY_STATION, KEY_SEARCH, KEY_INCIDENCE, REQUEST_HEADERS_SEARCH and REQUEST_TRANSPORT_SEARCH, every reference has to move too, or compilation fails.

This is a pure rename. I won't add deprecated aliases under the old names, because keeping two spellings would defeat the purpose, and the compiler will flag anything I miss. Only the identifiers change, not the string values, so the extras put into and read from intents should still match. In this test the asserted ids of 104, 108 and 304 stay the same. I still need to sweep the remaining ActivityNavigator usages in files I haven't touched yet.